The text-loading code in ApercuPartie, and in the similar loaders such as InfosNews, InfosIgnore, InfosRecherche, InfosSalle and InfosConnecte, still casts every result of Balises.getBalises(...).get(0) to String. Those casts are noise left over from untyped collections. They clutter the parsing code and hide what the API already guarantees. Please clean them up so the loaders read plainly and behave exactly as before.

In ApercuPartie's text loader, the contents of the n, b and s tags are each fetched with Balises.getBalises(texte, tag).get(0) and cast to String before being handed to EscapedStringTokenizer. The same pattern repeats in the other loaders. For dropping the cast to compile, getBalises has to return a list typed as String. Probably it does now, which makes the casts redundant. If it still returns a raw list, it has to be given a String element type first. I need to check that in Balises before touching the callers.

The right fix is to drop the casts at every call site, not to add a helper that wraps getBalises(...).get(0). A helper would change more than the casts. Behaviour must stay identical. A missing tag still makes get(0) throw IndexOutOfBoundsException, and the tokenizing and Integer.parseInt steps are untouched. Any caller that relies on the raw type will need a look. Since nothing observable changes, existing round-trip tests of createText and the loaders should still pass. One test is worth pinning down: a sample like "<n>7;4;2;1</n>" with its b and s tags should still parse to id 7, 4 max players, 2 present and statut 1.